Subcommands declare who may run them with a boolean constructor flag that means "players only". That negative framing reads backwards at call sites and is easy to misread. Instead, each command should state directly whether the console may run it. Console senders must still be refused exactly when the command does not allow them, and player senders must keep working as before.

Right now AbstractSubCommand takes a playerOnly boolean in both constructors, stores it in a final field and exposes it through the final method isPlayerOnly(). The SubCommand subclass passes its own playerOnly parameter straight to super. I want the stored fact to be the positive one, consoleAllowed, with a matching isConsoleAllowed() accessor. This is not a plain rename, because the meaning flips: a command that used to pass true for playerOnly now has to pass false. I could keep the old field and add an inverted alias method, but then one fact would have two names and the confusion would stay. An enum for sender type is more than two states need.

The hard part is that the parameter is a positional boolean. Every existing call still compiles after the flip, so the compiler won't catch a stale value. I have to go through each constructor call of SubCommand and AbstractSubCommand, and any other subclasses, and invert the literal. The place that checks the sender before running a command probably tests isPlayerOnly() together with whether the sender is a player. That condition has to become a negated isConsoleAllowed() check. A test should cover three cases: a console sender is refused when consoleAllowed is false, it is accepted when it is true, and a player is accepted either way.